The alert dialog in NewMarketTable, which shows the system-info or caption title and message with an OK button, still builds its CustomDialog from MiddlewareProxy.getDialogStyle(). Across the app, dialog styling now comes from MiddlewareProxy.getThemeMode(). This call site should use it too, so this dialog matches the current theme like the others.

When content is non-empty, this method builds a CustomDialog.Builder. The title is the caption, or the system_info string if the caption is empty. The builder's second argument comes from MiddlewareProxy.getDialogStyle(). Other screens, such as HangQingHSMoreTable and OperationWebView, are being moved to MiddlewareProxy.getThemeMode() for that same argument. This call therefore has to move as well, or it will call an accessor that is being renamed and may no longer exist. I only swap the accessor. The title fallback, the message and the positive button wiring stay as they are. I am not adding any local mapping from theme to dialog style, because the other call sites pass getThemeMode() straight through.

I should check that getThemeMode() returns the type the CustomDialog.Builder constructor expects. I should also search for any remaining getDialogStyle() callers across the project, since one left over would break the build. A test should open the info dialog in both light and dark theme and confirm the title, the message and the OK dismissal still work.